Data validation lists written as explicit quoted item lists can be written but not read back into their items. Items that contain commas or quotes get mangled on the round trip. Reading such a list should return exactly the items that were written, so validation lists survive load and save.

The class already has a writer, zzaInternal(Iterable), that turns list items into a quoted comma-separated formula string. Its doc comment says items become a list such as "a,b,c". Nothing parses that text back into items. Splitting on commas would be wrong for an item that itself holds a comma or a quote, because the writer wraps such items in quotes and doubles inner quotes. I want a small parser that mirrors that scheme. A plain split can't track the quoted state or the doubled-quote escapes, so I'll walk the string character by character instead.

The edge cases need to be handled deliberately. A null input returns an empty list. An empty string yields one empty item, because the last item is always added. Consecutive commas give empty items. An unterminated quote just runs to the end. A doubled quote inside quotes becomes one quote. Tests should pin down "a,b",c giving a,b and c, embedded doubled quotes, empty items, and a round trip through the writer. Callers that read validation formulas probably need to switch to this parser, and that still needs a look.